Several activities set the sliding menu's touch behaviour with bare integers such as 1 and 2. Readers have to guess or trust comments to know which means fullscreen, margin, or none. The calls should state their intent through the SlidingMenu library's named modes.

In SelectionHomeActivity, when the main menu fragment is installed into menu_frame, the code calls getSlidingMenu().setTouchModeAbove(1). Otherwise it calls setTouchModeAbove(2). These literals mean something only because they match the library's internal values. Elsewhere the only explanation is a comment, such as "Touch mode 1 lets the sliding menu open from anywhere, 2 disables it", which can drift from the code. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Behaviour should stay identical as long as those constants equal 1 and 2, which the comments suggest.

I'm not adding project-local constants or a wrapper, because the library already names these modes. The same literals appear in other activities, including 0 for margin mode in TourMapActivity and InformationActivity, so I'll convert them all together to keep the code consistent. A test would only need to confirm that each branch still sets the same mode as before.